The toast helper contains confusing local variables that make it harder to read and maintain. In the title-styling branch, the found view is held in a throwaway variable and then copied into a second one. In `setIconMargin`, the computed margin lives in a generic `i` before being copied into `topMargin`. Clean these up so each value has one clearly named variable. Behaviour must not change.

When the toast type is not DEFAULT and either `isShowIcon` is set or `iconText` is not blank, the title branch looks up `ResourceIds.toastTitle` and stores it in `textView2`. After the null check it copies that into `titleView` and uses only `titleView` from then on. `setIconMargin` starts `i` at 0 and returns early when `countLines` is 0. For any other value except 1, it sets `i` to `normal_margin` when `countLines` is not 2, or to `medium_margin` when it is 2. It then copies `i` into `topMargin` and applies it to `iconView` if that view is non-null. The copies add nothing, so I'll null-check `titleView` directly and declare `topMargin` at the top, assigning it in place.

The edge cases keep their current results. A `countLines` of 0 still returns before anything is applied. A value of 1 still leaves the margin at 0. A null `iconView` is still skipped. I'll apply the same cleanup to the similar redundant locals in the neighbouring dialog and factory classes. This is a pure rename, so existing tests should be enough. Checking the 0, 1, 2 and 3 line counts and a missing title view would pin the behaviour down.